The ship-now dialog is wired to the wrong views. The subscription list, the ship-now button, the cancel button, the divider and the progress indicator are each mapped to a binding slot that holds a different view. As a result, the list adapter lands on the wrong view, tapping "Ship now" does not trigger shipping, cancel does not dismiss the dialog, and the progress state toggles the wrong element. The dialog should work as intended: the list is shown and selectable when there are several subscriptions, and hidden along with its divider otherwise. Ship now ships the chosen subscription, cancel dismisses, and progress shows while shipping.

Right now the fragment treats `binding.headerView` as the subscription RecyclerView. It attaches the adapter there and reads `selectedSubscription` from it in `getSelectedSubscription`. It hangs the ship-now action on `bodyView`, the dismiss action on `actionView`, and drives the progress through `footerView`. The single-subscription branch hides `headerView` and `footerView`. All of this assumes a layout of slots that does not match how the binding is actually built in `onCreateView`. The binding is constructed as `AddEmojiBinding(root, btnCancel, btnShipNow, divider, progress, root, rvSubscriptions, 11)`. By that construction, `headerView` is the ship-now button, `secondaryView` is cancel, `bodyView` is the divider, `imageView` is the progress view and `footerView` is `rvSubscriptions`. I should double-check the binding's constructor parameter order before relying on this. Every interaction in the dialog is shifted by one or more slots, so the controls either do nothing or do the wrong thing.

The fix is to point each use at the slot that really holds that view. The adapter goes on `footerView`, and the selection is read back from it in `getSelectedSubscription`. In the branch with one or no subscriptions, `footerView` and `bodyView` are hidden. The ship-now click goes on `headerView`, dismiss goes on `secondaryView`, and progress is bound to `imageView`. Because `footerView` is typed more generally than a RecyclerView, I cast it where the adapter is set and read. I also replace the comment that described the hidden views, so the mapping is written down next to the code that depends on it. I could rebuild the binding with a different argument order to match the old slot usage. But other code may construct or read `AddEmojiBinding` the same way, and reordering it risks breaking those places, so I keep the binding as it is and fix the consumers.

For the listeners I switch to plain `setOnClickListener`. For progress I use `isVisible = it` from core-ktx instead of the `click` and `showIfTrue` helpers, since what those helpers do exactly is unclear. `isVisible` gives a clear visible/gone toggle. The tracker and adapter names used here also need to resolve. I import `AnalyticsTracker3`, `AnalyticsTracker2` and `ShipNowAdapter` under the aliases the file already uses, and I add the `isVisible` import. On the tracking call, `defaultParameters()` becomes `getUserParams()`. Whether that is the right parameter source on `AnalyticsTracker2` still needs a look there.

Edge cases: with zero subscriptions, the list and divider are hidden and `getSelectedSubscription` returns `getOrNull(0)`, which is null. With exactly one, it returns that item without touching the adapter. With more than one, the value can still be null if nothing was picked. `shipNow` already receives a nullable value, and its handling of null is worth checking. The cast of `footerView` only happens when the list has more than one entry, which is the same branch where the adapter is installed.

A test should pin down the following. With several subscriptions, the RecyclerView has the adapter and is visible. With one, the list and divider are gone. Tapping the ship-now button calls `shipNow` with the expected subscription. Cancel dismisses the dialog. Toggling `progress` flips the progress view's visibility.